The shared Firestore model and service APIs have been reworked: change references now carry their model type, document ids are Long, and the change helpers are called differently. The user snapshot listener still uses the old forms, so it no longer fits. It needs to work against the new APIs with the same behaviour as today. Consumers of user changes should get references typed to FlexUser instead of untyped ones they have to cast.

Today the user listener runs on defaultUserObservableDispatcher. It copies the usersMap keys before applying the batch and calls getLatestChanges as an extension on the snapshot. It resolves each change with toChangeType using strict = true and skips documents whose type comes back null. It builds FlexUser models with documentId set to document.id.hashCode() as an Int, then wraps each change in an untyped ChangedObjectReference built with named arguments. The shared pieces have moved. ChangedObjectReference and FirestoreModel are now generic, documentId is a Long, and getLatestChanges is called with the snapshot as an argument. Probably those helpers are also declared in a way that no longer accepts named arguments, which is why the space and assignment-consumption listeners pass them positionally.

So I am only adapting the call sites, not redesigning anything. I type dcList as ChangedObjectReference<FlexUser>, call getLatestChanges(snapshot), and pass strict and the constructor arguments by position in the same order. I widen the hash with toLong() rather than changing how ids are derived. That keeps values identical, negatives included, and the known collision risk stays as it is. Doing the same in both the added and updated branches keeps them consistent. The other snapshot listeners already have the matching edits. Tests should pin three things: documentId equals id.hashCode() as a Long, null change types are still skipped, and emitted references carry the FlexUser model, falling back to the document reference id when the model is null.